Joining a video (costar) whose section clip can't be downloaded currently goes ahead as if the download had worked. The progress dialog closes and the camera screen opens with missing material. When the section download fails, the user should see the "下载出错!" toast and stay where they are. The costar camera should not open.

Today, when a download fails, VideoHelper's onFail handler calls the listener's onComplete, and its own comment admits that listeners can't tell a failure from a finished download. So in FoundVideoPlayFragment the onComplete path runs even when the section file never arrived. That path dismisses the dialog and sets mOpusBean on VideoHelper, and probably goes on to launch CostarActivity. I could add a success flag to onComplete, or check on disk that the file exists. A separate onFail(String msg) callback on onVideoHelperDowmVideoListener is cleaner, and VideoHelper can pass "下载出错!" through it. That means every implementer of the listener has to gain onFail, so I still need to search the project for the others. In the fragment, onFail dismisses the progress dialog and calls showFail(msg), so the dialog doesn't hang.

The test publishes, as user 106, a video whose only section URL points to a missing file. It then logs in as 102 and taps the join button, waiting in steps of up to 50×100 ms for a toast. It asserts the toast reads "下载出错!". After a short idle, it drains all started activities and checks that none is CostarActivity.